In comment titles, nicknames that contain characters such as <, > or & do not show as typed. They are read as markup: they become formatting, vanish, or change how the title renders. Both the sender's and the reply target's nickname should appear exactly as the user entered them.

The title is built as an HTML string. It has a span wrapper and a colored " 回复 " font tag, and the result goes through Html.fromHtml. The sender's nickname, and the target's nickname when pid > 0 and the target is non-empty, are appended raw. So any angle brackets or ampersands in them are parsed as tags or entities instead of shown as text. I want to keep the HTML approach, since the colored reply marker depends on it. Rewriting the title with spans would be a larger change. Instead, I'll pass each nickname through TextUtils.htmlEncode before appending it. Html.fromHtml then decodes the entities back to the literal characters.

htmlEncode needs a String, and the getters could return null. Wrapping them in String.valueOf avoids a crash. It probably also matches the current output, because appending a null to the builder already writes "null". A test should check that nicknames like "<b>x</b>" and "A&B" display literally, in both the plain and the reply forms.